If the splash screen is recreated (for example on rotation) while the permission prompt is open after the user accepts the first-launch dialog, the new instance ignores the permission result. It should take that result, finish setup and leave the splash, so first launch completes and is no longer treated as first launch.

Today the SplashScreenActivity shows a dialog on first launch. On its positive button it probably requests permissions with request code 107 and waits in onRequestPermissionsResult. The waiting state probably lives only in the old instance, in a field or a callback. So when the activity is recreated mid-request, the fresh instance gets the grant but does not know it was waiting, and the first-launch flow stalls. The fix I lean toward is to make the new instance act on the result from what it can see itself: the request code, the granted results, or saved instance state. The other route, re-showing the dialog on recreation, would ask the user twice, so I avoid it. An edge case is a denied or partial grant, which still needs a look so it does not finish wrongly.

The test builds the splash, presses positive on the latest dialog and recreates the activity. It then grants PERMISSIONS and calls onRequestPermissionsResult with 107 and three PERMISSION_GRANTED results. It waits for isFinishing and asserts that settings().isFirstLaunch is false.